In the shop web view activity, many field and local names make the code hard to follow. There is a generic `view` for the progress overlay, `ofYY` for the application object, `urlresult` for the shop address, `radiobutton`/`radiobutton1` for the two tab buttons, and a misspelled `itnet` intent. Anyone reading or changing this screen has to trace each one back to where it is assigned to learn what it holds. I want these names to say what they hold, so the activity reads clearly. This is a pure readability cleanup: behaviour must not change at all.

Today `WebViewJsActivity` keeps its state in fields whose names say little. In `onResume` it casts `getApplication()` into a field called `ofYY`. From that it pulls the login bean, tab host, message bean and two radio buttons. The buttons go into `radiobutton` (from `getMyinfo()`) and `radiobutton1` (from `getLearning()`). `Configs.getShopping` is stored in `urlresult`, which is then used both as the cookie target and as the page to load. The layout found by `R.id.view_progrolayout` lands in a field named just `view`, and the handler toggles that field for messages 2 and 3. In the JS bridge callback the intent that opens `WebViewDetailActivity` is named `itnet`.

The need is purely about naming. `view` is the worst case. Inside a handler or click listener, a field called `view` sits right next to the `View v` parameters and `View.VISIBLE` constants, so you can't tell which view is meant. `radiobutton` and `radiobutton1` hide the fact that one is the "myinfo" tab and the other is "learning", which matters because the title icon's click handler switches to the "myinfo" tag and checks that button. `urlresult` sounds like something returned from a call, but it is really the shop URL.

I'll rename in place: `urlresult` to `shopUrl`, `view` to `progressLayout`, `ofYY` to `application`, `radiobutton`/`radiobutton1` to `myinfoButton`/`learningButton`, and the local `itnet` to `intent`. I am not restructuring anything. I won't pull the setup out of `onResume` into `onCreate` or cache the login bean differently, even though the code hints at that. It still calls `application.getLoginbean()` again when building the cookie string instead of using the `login` field. Changing any of that would alter behaviour, and this task is meant to be behaviour-neutral. `urls` and `title` keep their names. I only touch the identifiers that are actively misleading.

On naming collisions: `application` as a field name does not clash with anything in `Activity` that I rely on here. The field is always assigned from the cast of `getApplication()`, and the other accesses in the class go through the field. Still, I should check that nothing inside the anonymous inner classes or the handler refers to a local named `application`. For `intent`, the rename inside the JSON callback is local to its `try` block. I need to make sure no other variable named `intent` is in scope there, or the compiler will reject it. Since all these are private fields or locals, nothing outside this class can refer to them. A project-wide search for the old names is cheap confirmation, though.

Every use site has to follow. That covers the assignments in `onResume`, the click listener that checks the myinfo button, the cookie and `loadUrl` calls, the handler branches for messages 2, 3 and 7 (where the message bean is written back through the application object), and the detail-activity launch. I also need to read the parts of the file I'm not editing directly for any remaining reference to `view`, `radiobutton1`, `ofYY` or `urlresult`. `radiobutton1`/`learningButton` is assigned but its use elsewhere in the class still needs a look.

Testing is a regression check rather than new behaviour. The shop page should still load `Configs.getShopping` with the `EZMSSO` cookie set. The progress layout should appear and hide on messages 2 and 3. Tapping the title icon should switch to the myinfo tab and check that button. A JS call carrying a `url` should open the detail activity with that extra. The message count badge should still update on message 7.